In the music search result code, parameters and locals carry opaque names like i, j, musicResultSetArr and obj, which make click handling and list binding hard to read. Give them descriptive names while keeping behavior identical, so that future changes to the search result page are easier to review.

Right now SearchResultItemListener.onItemClick takes (adapterView, view, i, j). It passes i to mAdapter.getItem, logs the item's type and name, and calls DrivingModeController.playMusicItem. The comment above the lookup even has to explain what "Position i" means. The adapter has the same problem in getItem, getItemId, getView and bindIcon, and so does MusicItem.equals with obj. I'm renaming i and j to position and id to match the AdapterView.OnItemClickListener contract, and rewording the comment to fit. Only names change, and I leave the method signatures' types and the control flow as they are.

The risk is a rename that misses a use, or one that shadows a field. Here each name stays inside its own method, so the compiler catches any reference I miss. No behavior changes, so no new test is needed. Existing tests for clicking search results and for adapter lookup should still pass as they are.